The order list on the orders screen is kept as an untyped collection, so every place that reads an order, including the item click handler, has to cast each element back to Order. The list should carry its element type so orders are read directly and mistakes surface at compile time.

Today the click listener handles a tap in two ways. In the first branch it calls replaceData on activity.orderAdapter with activity.orders. Otherwise it checks getOrder_state() and, when the state is not 1, puts getOrder_number() under "orderNum" and getCard_name() under "name" into a Bundle and launches OrderDetailActivity. Every read of activity.orders.get(position) is wrapped in a cast to Order, which probably means the field is declared as a raw List. The casts are noise, and they hide any wrong element type until runtime, where it would show up as a ClassCastException.

The fix belongs at the declaration: give orders its element type in the activity, then drop the casts here. I am not adding local casts or a helper, because that keeps the real cause in place. I still need to check the other places that fill or read orders, such as the adapter setup and where the server response is loaded, so they compile against the typed list. Behaviour must not change: state 1 still does not open, and the same two bundle keys are passed on.